The prefs-loading step of the settings screen no longer lines up with the settings view model and the app-icons helper. It points at state and day-check members that are not reachable from it. Loading saved preferences should again update the settings UI state and notify the view model about a new banner-ads day.

Today the resumed suspend step builds a new SettingsState through SettingsState.copy with mask 6, so only the prefs are replaced and the remote config and navigation flag are kept. It then writes that state into settingsViewModel._uiState. After that, if AppIcons.isNewDay says the recorded banner-ads day has changed, it calls onIntent with BannerAdsShownDayChanged. The trouble is the members it calls. The view model holds its state in a field called uiState, and that field is being made public as a @JvmField, so _uiState does not match. The day check has to be reached from this Java-style code through AppIcons.INSTANCE, and the method to use there is isDifferentDay.

I point at the same uiState field that RemoteConfigCollector uses. I don't add a separate setter, because that field is now public for exactly this reason. I keep mask 6 and the intent dispatch as they are. isDifferentDay probably has the same meaning as the old check, but I still need to look at how it compares days at the boundary. A test should load prefs with a remote config already present and check that the remote config survives while the prefs change. It should also check that BannerAdsShownDayChanged is sent only when the stored day differs.